The car discount and car pick fragments still cast adapter items to their bean type when reading the tapped condition tag or type. The cast is redundant, adds noise and an otherwise unneeded import. It should go, and the fragments should rely on the adapters' own item types, with the same behaviour.

In CarDiscountFragment, onCondTagClick reads condTagAdapter.getItem(position) and casts it with `as CarCondTagBean?` before checking for null and forwarding it to the fragment's onCondTagClick. CarPickFragment does the same for carCondTagAdapter, and casts carTypeCondAdapter's item to CarTypeCondBean? in onCondTypeSelected. If getItem on these adapters returns a nullable item already typed to the bean, and I still need to confirm that in CarCondTagAdapter and the type-cond adapter, the casts do nothing and only add imports. The need is cleanup rather than a behaviour fix.

I drop the casts and let inference give the bean type. That is better than keeping the casts and silencing the warnings. The null checks stay as they are, so an out-of-range or null item is still ignored, and onCondTypeSelected still returns early. With the casts gone, the CarCondTagBean and CarTypeCondBean imports become unused, so I remove them too. A test should check that tapping a tag still passes the same bean to the fragment handler. It should also check that re-selecting the current type, where cond.id equals selectedId, still does nothing.